When the server refuses a device upgrade request from the device control screen, the app still opens the upgrade progress dialog saying the upgrade has started. The user is never told it failed and watches progress that will never come. A refused upgrade should show the server's error message, the way other device actions report their error codes, and should open no progress screen.

Today the upgrade branch of the result handler in DeviceControlActivity ignores the reply body. Whenever the upgrade tag comes back, it starts DialogUtilsActivity with the "upgrade started" message. A non-zero code, for example an expired token, is treated like success. DeviceManagerActivity already handles this for its rename and unbind replies: it parses "code" from the JSON, falls back to -1 when the reply is not JSON, and calls ErrorCodeHelper.showError for a non-zero code. I'll do the same for the upgrade reply and return before starting the progress activity. A local code variable is enough here. Sharing a helper between the two activities isn't worth it for one call site, and while I'm at it I'll fold DeviceManagerActivity's two duplicated checks into one private accepted method.

A malformed reply gets code -1 and is reported too, not shown as a start. The test signs in with an expired token and confirms the upgrade dialog. It waits for a toast, then asserts the toast text equals error_code_other formatted with 102 and that no activity was started. The existing success test keeps covering the happy path.